On the snap comments screen, when an older-comments page comes back empty, the loading row disappears but the view is never refreshed. A snap with no comments is left without its empty text. Also, when new comments arrive, the list can stay hidden behind the loader or the empty text. The screen should always reflect the real comment state.

Right now, when the older-comments page returns nothing, the else branch only calls adapter.hideLoading(), guarded by a null check on adapter. Nothing redraws the screen. If the snap has no comments at all, the empty text is never shown. I want to call populateComments(false, false) there, since it probably already decides between the list and the empty text. I'd rather reuse it than hand-toggle views, and I still need to check what its two flags mean so that the false, false call doesn't wrongly scroll or reload. The call goes after the null check, so it also runs when adapter is null.

The second case is when new comments change the list (listIsModified). The list may still be hidden while commentLoader or commentEmptyTextView is visible. Before calling notifyDataSetChanged, I'll hide both of those and show listView. A test should check both paths: an empty page on a snap with no comments shows the empty text, and a first comment arriving makes the list visible.